When the backend sends an invalid-time-stamp error or a system error and includes a message text, the error handler treats it as an ordinary message error, so the special handling for those codes never runs. Each of those codes should always take its own dedicated path, whatever the message.

Right now the branch that handles a backend message is guarded only by `!TextUtils.isEmpty(container.getMessage())`. Because the message starts as the backend error text, any time-stamp or system error that arrives with text lands in that branch. The existing comment admits this: the time-stamp and system-error branches run only when `getMessage` resolves to empty.

I'll keep the message-first structure and add two exclusions to that guard. One is when `errorCode` equals the `invalid_time_stamp_error_code` resource string. The other is when `DeviceUtils.isSystemErrorMessage(errorContainer.getErrorCode())` is true. Those cases then fall through to their own branches further down. I could reorder the branches so the special codes come first, but that would reshuffle a large block. Narrowing the condition is smaller and leaves the app-update handling inside the branch untouched.

I also need to update the comment so it matches the new guard.

Tests should cover:
- a time-stamp code with a non-empty message reaches the time-stamp path;
- a system error with a message reaches the system-error path;
- an ordinary code with a message still goes through the message branch, including the app-update check.